When a MoveLayout is built in code with only a Context, it never gets its drag helper. Dragging it does nothing, or fails where the helper is used. A layout made in code should drag just like one inflated from XML.

Right now the single-argument constructor only calls super(context). The drag helper, mDrag, is set up only in the (Context, AttributeSet) constructor, which is the one XML inflation uses. So a MoveLayout created in code leaves mDrag null. The touch and drag paths probably use mDrag, so I expect them either to do nothing or to throw on a null reference. I'd rather not copy the ViewDragHelper.create call into the first constructor, because then two copies of the callback would drift apart. Chaining with this(context, null) sends both paths through one setup. LinearLayout accepts a null AttributeSet, so I don't expect a problem there. I will also update the comment, which currently says only the XML constructor creates the helper.

Before finishing I want to check whether any other field is set only in the two-argument constructor. Chaining would cover that as well. mPositionChangeListener is set by its setter, so chaining does not affect it. A test should build a MoveLayout from a Context alone, send it a drag gesture, and check that the child moves and the position listener fires, the same as with an inflated instance.